The data-binding implementations compare variable ids against hard-coded numbers, such as 2 for viewModel. If the generated id table is renumbered, setVariable silently rejects the view model and nothing binds. The checks should follow the real generated ids instead of assumed values.

Right now FragmentBookAppointmentPatientFormBindingImpl.setVariable accepts the view model only when variableId equals the literal 2, and a comment records that 2 is the generated id of viewModel. Any other id sets variableSet to false. The number is an assumption about the BR class. If a new bindable variable or property shifts the ordering, the literal points at the wrong entry. The caller then gets false back, or the wrong variable is cast to ValidationViewModel. I will import the project's BR class and compare against BR.viewModel, which also makes the comment unnecessary.

The same literals appear in the sibling bindings. The login, doctor-registration and feedback-query bindings use 2 in setVariable and notifyPropertyChanged, and the refer-patient binding uses it in setVariable. Their onChange handlers compare fieldId to 0 where BR._all is meant. The book-appointment binding compares against 1 where BR.data is meant. All of them need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and expect true. An unrelated id should still return false.